Configuration lookups in RequestParams2 go through AppConfig.getInstance3(), while the rest of the app is moving to a single plain accessor. Reading REQUEST_NOW_SETS_NOW_MODE should use the same standard config entry point everywhere. Then the odd numbered accessor can be dropped and everything reads one consistent configuration source.

In RequestParams2 the constructor and setDate(CalendarTime, boolean) both read REQUEST_NOW_SETS_NOW_MODE through AppConfig.getInstance3(), with a default of true. In the constructor, a null date leads to a fresh CalendarTime only when the flag is off. In setDate, a null dateTime is stored as null when changeBDepart is set or the flag is on, and is replaced by a new CalendarTime otherwise. Why the accessor carries the "3" suffix is unclear. The same flag and other keys are read the same way in LocationSelectionViewModel, ResetTimeUtils, the take-me-there listener, TariffSearchFragment and more, and MainConfig has a matching getInstance2().

I plan to switch each call to AppConfig.getInstance() and leave the key names, defaults and branch logic exactly as they are. The behaviour should not change. Keeping a wrapper under the old name would only leave two entry points alive. Every remaining caller has to move in the same pass, and I need to check that getInstance() returns the same configuration. A test should set the flag on and off and confirm which date each case ends up with.